The payment export builds fixed-width amount fields, 15 characters in the header and 13 in each detail record, in hundredths with no decimal separator and zero-padded on the left. Today the result depends on the machine's default locale. On a Serbian or similar locale the decimal separator is a comma, so it is not stripped. The field comes out with a comma inside and the wrong value. The bank file must be correct on any workstation regardless of regional settings, because a malformed amount causes rejected or wrong payments.

In the export methods, the amount fields are built with String.format("%15.2f", ...) for the header total and String.format("%13.2f", ...) for the detail amounts. The code then removes every "." with replace, pads on the left to the field width, and turns spaces into zeros. The existing comment already admits that only a point is stripped, so the output relies on the default locale using a point. Under a locale such as sr or de, %f produces "1234,50". Nothing removes the comma, so the field holds a comma but still comes out at the field width. The value is wrong, but later fixed positions in the record do not shift.

The fix is to pin the formatting locale. I'm passing Locale.ROOT to each of the four String.format calls, two header sites and two detail sites, so %f always uses a point, and the existing replace(".", "") keeps working. I could instead strip both "." and "," or switch to BigDecimal arithmetic. Stripping both would still tie the output to locale rules such as grouping or unusual digits. Reworking it into movePointRight and a plain toString would be a bigger change to four near-duplicate blocks. Fixing the locale keeps everything else the same. I'm also rewriting the comment so it says the root locale guarantees the point, instead of warning about the default locale. The change needs the java.util.Locale import.

For edge cases, %15.2f rounds the BigDecimal with HALF_UP, and that is unaffected by the locale. Without a flag, %f adds no grouping separators in any locale, so only the decimal separator was at risk. A negative amount would keep its minus sign through the space-to-zero step, which is unchanged here. A value too wide for the field overflows the width as before. I should probably grep the rest of the class for other String.format or number formatting that feeds fixed-width files and check whether they need the same treatment.

A test should set the default Locale to a comma locale such as sr-RS, run the formatting for 1234.5 and 50.00, and assert "000000000123450" and "0000000005000" respectively. The same assertions should pass under Locale.US.